In our flexible-list items, the parameter that receives the adapter is named `finder` in `createViewHolder` and in the nested `ViewHolder` constructor. The object passed is a `BaseRecyclerAdapter`, so the name misleads readers. The parameter should be called `adapter` throughout these item classes, with no change in behaviour.

In OpinionsArticlesItem, `createViewHolder` takes a `BaseRecyclerAdapter` named `finder`, inflates the layout from `getLayoutResId()`, and passes both the view and `finder` to the nested `ViewHolder`. That constructor hands them to `FlexibleViewHolder`'s `super(view, finder)` and then runs `ButterKnife.bind`. The type is already `BaseRecyclerAdapter`, so `finder` is probably a leftover name from an earlier API and no longer describes what the object is. BlogsHeader and OpinionsHeader use the same pattern, so I'm renaming it there too for consistency.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base `createViewHolder`, and callers pass arguments by position, so nothing outside these classes is affected. Other item classes may still use `finder` and are worth a quick search. No new tests are needed. The existing list rendering just has to compile and behave exactly as it does now.